The mobile-binding presenter is written against reactive types and methods with short, unclear names (`e.m`, `e.i.b_2`, and calls like `.a`, `.b`, `.c`). That makes it hard to read, review or change. The sibling presenters and activities are in the same state.

I want this presenter written against the ordinary, readable RxJava API. The verification-code request should go through the same user-API call the other binding presenter uses, keeping this presenter's `false` argument.

Behaviour must not change:
- the view receives the presenter in the constructor;
- earlier requests are cleared before each new one;
- `reload` still cancels pending work and drops the view.

Today the presenter holds its pending requests in a field typed `e.i.b_2`. The constructor creates it, hands the presenter to the view through `onResult`, and every operation clears it with `c()` before starting a request. The bind path builds a `BindMobileBody` carrying the code and calls `bindMobile`. It applies `RxUtils.applySchedulers()` through `.a`, subscribes a `ResponseCallback` through `.b`, keeps the result as an `e.m`, and adds it back with `a(s)`. The code-request path calls `sendVerifyCode(mobile, false)` in the same way. `reload` clears the holder and nulls the view. The logic is fine; the names say nothing about what each call does.

The fix is to use the real RxJava names:
- `Subscription` for the handle;
- `CompositeSubscription` for the holder;
- `compose` and `subscribe` on the observable;
- `clear` and `add` on the composite.

I'm using `clear` rather than `unsubscribe` on purpose. `clear` leaves the composite usable for the next request, and each request here clears and then adds again. `unsubscribe` would make every later `add` cancel its subscription straight away. I'll import `Subscription` and write the composite's type with its full package. The sibling presenter imports both, so either form works, and this keeps the import list short.

The user API also needs to change. The other binding presenter now calls `requestMobileCode(mobile, true)` where it used `sendCode`, so this presenter should call `requestMobileCode(mobile, false)` instead of `sendVerifyCode`. The `false` argument stays as it is, and so does the comment saying the number goes to the server unchecked. I still need to confirm:
- the user-API interface declares `requestMobileCode` with that signature;
- `RxUtils.applySchedulers()` returns something `compose` accepts.

The register presenter, `PartnerBindActivity` and the remaining files move to the same names together. Otherwise the project won't compile on mixed types.

Tests should pin down behaviour rather than types:
- the constructor calls `view.onResult` with the presenter;
- binding sends a body holding the given code to `bindMobile`;
- requesting a code calls the user API with the mobile exactly as passed and `false`;
- starting a new request cancels the previous pending one, so only one subscription stays live;
- `reload` cancels pending work, and a later request still subscribes normally because the composite was cleared, not shut down.